In the URL upload screen, the local variable that holds the URL the user typed is named requestList. A comment is needed to explain that it is really the URL, and the name misleads readers. It should be renamed so the name says what it holds, matching a wider cleanup of misleading names in the app.

When the form is valid and the device is online, the click handler in UploadURLActivity reads urlEdit's text into requestList. It gets the user id from prefManager.getRegId(), shows the progress dialog and calls API.requestURL().requestUrl(requestList, userId) with an UploadUrlResponseCallback. The comment above requestList exists only to say the name is wrong. A plain rename to url is better than keeping the comment. It lets me drop the comment and matches how nearby code is being tidied, such as _url becoming url in WebViewActivity.

Behaviour must stay identical. The same text goes to requestUrl in the same argument position, and the progress dialog, callback and following toast are untouched. I only rename the local variable and its one use in the call. I leave the requestUrl interface parameter names alone here; they may need a separate look. A compile check and a quick manual upload are probably enough. Any test would just confirm requestUrl still receives the typed URL and the user id.